The task H5 screen can crash in two places. One is when sign data arrives from the web page before the task has loaded. The other is when a network request fails with an error that has no message. Both should fail quietly instead of crashing the app.

When the page sends task_info, TaskH5Activity parses it into a SignBean and immediately calls taskBean.setSign_data. taskBean is probably filled only after the task request succeeds, so a callback that arrives early, or after a failed load, hits a null field and throws. Without a task there is nothing to attach the sign data to, so I return before setSign_data and before the UI runnable. That means a call with no task loaded is simply dropped. Showing a toast there would be wrong, because the user never triggered it.

In the request error handler, throwable.getMessage() can be null, and calling .trim() on it throws a NullPointerException inside the error path itself. Wrapping it in String.valueOf turns null into "null", so the Bugly report still goes out. The toast and the progress bar hiding already happen before that call. The LogUtils.e(throwable.getMessage()) call before the toast also receives a possibly null message, and I still need to check that it tolerates null.

Tests should cover sign data arriving while taskBean is null, and an error whose getMessage() returns null.